The MMDoubleSliderPanel's value text changes width as the slider moves. For example, a short number and a longer negative decimal take different space, so the panel resizes and the surrounding row jumps or rewraps. The value should occupy a constant width so dragging the slider keeps the layout stable.

Right now MMDoubleSliderPanel adds m_label, m_slider and m_value in sequence. m_value's preferred size follows whatever text it currently holds. Each change event from m_slider that arrives while m_rendering is false rewrites the value, so the panel's preferred width changes with the number's length. Its container reflows every time. With rows that can now wrap when they are too wide, a width change could even push the slider onto another line while the user is dragging it. That is the jitter to remove.

The simplest fix is to size m_value once for a worst-case string and freeze that size. I set a template text like "-00.0000", take the preferred size it produces, and pin it with setPreferredSize before the real value is rendered. I still need to check whether the displayed format can go beyond two integer digits or four decimals for this panel's bounds; if it can, the template is too narrow and the text gets clipped. A test should confirm that the panel's preferred width is the same at the minimum, the maximum and zero.